In `digereMensagem`, the note about `cabecalho.origem` and `prestadorParaOperadora.verificaElegibilidade` sits at the top of the method, before the version dispatch. That makes it read as a rule for every message version. It should sit where it applies, so readers don't misjudge what the older-version paths require.

Right now `digereMensagem` opens with a comment saying the request must carry `cabecalho.origem` and `prestadorParaOperadora.verificaElegibilidade` because both are dereferenced below without checks. Then it reads the namespace of the root element. It hands `.v20103` to `digereMensagemV20103` and anything not ending in `.v20201` to `digereMensagemV20102`. Only after that does it convert with `toObjetoEsquemaTISSV20201` and build the response. The unchecked dereferences the comment warns about are probably in that v20201 code further down. Whether the V20102/V20103 handlers share the same requirement still needs a look, and the comment shouldn't claim it.

I'm only moving the comment to just after the dispatch, right above the v20201 conversion, and leaving its wording alone. Adding null checks would be a behaviour change and falls outside this task. No code logic changes, so there is nothing new for a test to pin down.